The code's naming is inconsistent. Crop_Activity exposes the same crop view under two fields, the tutorial page index is named like a constant even though it changes, and the multi-photo removal loop uses a vague temporary name. Tidy these names so that readers and tests see a single clear name for each thing.

In MultiPhotoActivity the loop that removes a selected photo calls its loop variable itemTemp. That name says nothing about the variable. It holds the ImageEntry whose id matches selectedItem.id. The loop finds its index with indexOf, removes the grid view at that index, then removes the entry from selectedItems. I am renaming it to entry as part of a wider naming cleanup. Behaviour stays exactly the same: the comparison, the order of removals, the notifyDataSetChanged and refreshSelection calls all stay as they are. Only the local name changes.

The larger part of the cleanup is in the other files. Crop_Activity sets cropImageView as an alias of cropView, so I am dropping the alias and pointing ClickDispatcher, CropToggleListener, the Glide load, startCrop and PhotoPickerTest at cropView. TutorialActivity.CURRENT_PAGE is reassigned in onCreate, so it becomes currentPage, and TutorialRadioListener changes to match. The existing crop flow test in PhotoPickerTest should keep passing against cropView, which confirms nothing still depends on the removed alias.